The members-injector classes all implement an interface from app.inject2 called a_2. That name tells a reader nothing about the contract. I want the interface to have a descriptive name that says these classes inject members into a target, so the injectors read clearly wherever they appear.

Today EvvaNorMembersInjector and many similar classes declare that they implement a_2<T>, imported from app.inject2. Each one only offers static inject methods that assign fields on the target directly, such as injectJ writing instance.j. The name a_2 is unclear and hides the role of the type. I am renaming the interface itself to MembersInjector in the same package. I am not adding an alias or a second interface. Keeping both names would leave two types for one concept, and the generic parameter and usage stay exactly as they are.

Every implementor has to change together with it, and so does every other reference to a_2. That includes the injectors for fragments, views, activities, bottom sheets and services. Any remaining use of the old name still needs a search, because a single miss breaks compilation. The static inject methods and their field assignments do not change, and neither do the javadocs about mismatched method and field names. A test should only confirm that the project compiles and that injected fields are still set as before.